Two problems in the ANR processor cause wrong or duplicate reports. When several threads trigger ANR processing at once, more than one of them can get past the rate-limit window and search for an ANR. The search also reports the first NOT_RESPONDING error state it finds in any process, so another app's ANR can be attributed to ours. Only one processing run per interval should proceed, and only this process's ANR should be reported.

At the moment the processor reads System.currentTimeMillis(), compares it against lastTime with TIME_INTERVAL, and then either returns or writes lastTime. That read, compare and write is not atomic. Two callers arriving together can both see an old lastTime and both go on to findANRError. To fix this I wrap the whole check-and-update in a synchronized block on ANRProcessor.class. A class-level lock probably fits here because lastTime appears to be shared state on the class. I leave the slow work, findANRError and the reporting after it, outside the lock, so a second caller waits only for the timestamp check and then returns early. The log message and the early return inside the window stay the same.

The second problem is in findANRError. It loops over the error-state list and returns the first entry whose condition is NOT_RESPONDING, regardless of which process it belongs to. I add a check that info.pid equals android.os.Process.myPid(). The first matching entry for our own pid is still returned. If only foreign entries are present, the loop ends without a match and falls through to whatever the code does after it, which still needs a look. Tests should cover two things. First, concurrent calls within the window must produce exactly one search. Second, a list that holds another pid's NOT_RESPONDING entry must not return that entry.